The square root function fails with a division-by-zero error when the input is zero, or so small that scaling it by the working precision leaves an integer of 0 or 1. It should return the correct, near-zero result instead.

The function scales the value by 10^(2 * precision), truncates it to a BigInteger, and runs a Newton iteration. The start guess is the scaled value shifted right by half its bit length. For a scaled value of 0 the bit length is 0, so the shift is 0 and the guess is 0. For a scaled value of 1 the bit length is 1, so the shift is 1 and the guess is still 0. The first step computes scaled.divide(guess), and that throws an ArithmeticException. Clamping the start guess to at least one with max(BigInteger.ONE) is the smallest fix. It leaves every larger input on exactly the same path. It is simpler than special-casing zero before the loop and keeps one code path. I also update the comment to record the 0 and 1 starting point.

With scaled 0 and guess 1, the next value is (1 + 0) >> 1, which is 0. I still need to check how the loop's exit condition handles that step, so the loop never divides by a guess of 0 on a later pass. Tests should cover an input of zero, an input whose scaled integer is exactly 1, and a normal value such as one that gives 10^8, to confirm nothing else changes.